Signing in through Firebase on the splash screen can crash. authLogin reads the ID token at once, without waiting for the Firebase token request to finish. If the token is not ready yet, or the request fails, the app throws instead of logging in. The third-party login should wait for the token. If the token cannot be obtained, the user should see a network-failure message and the app should keep running.

Today authLogin calls firebaseUser.getIdToken(false) and immediately calls getResult().getToken() on the returned Task. That only works when the token is already available. An unfinished task makes getResult throw, and a failed one fails the same way. The fix is to move the rest of the login into a completion callback: attach an OnCompleteListener scoped to this activity, so the callback does not outlive it. Inside the callback I check task.isSuccessful() and that getResult() is non-null. On failure I show the existing network_request_failed toast via UIHelper and return. On success I build the FireBaseInfo from the token, uid, display name and identity, and call mPresenter.frLogin(fireBaseInfo, true) exactly as before.

I prefer this to blocking with Tasks.await, which can't run on the main thread. firebaseUser and identity are parameters used inside the anonymous class, so they must be effectively final, which they already are. The @NonNull annotation and the OnCompleteListener imports probably need adding. A test should pin down three things: frLogin is not called before the task completes, it is called with the token once the task succeeds, and a failed task shows the toast without calling frLogin.